Several API success handlers each repeat their own copy of the code that reads the "msg" field from a response body, and the copies differ in how they fall back when parsing fails. Every success handler should report the server's message, or an empty message when there is none, in the same way.

Right now the unit handlers parse the body inside a nested try, default msg to "", and then call Result. The charge handlers start msg as null and call Result inside the try. If parsing fails, a catch block reports success with "" only when mApiAccessEvents is not null. The outcome is mostly the same, but there are five hand-written copies, and they will drift apart. I'll add a protected static successMessage(byte[]) to ApiAccess, the base class both extend. It decodes the bytes as UTF-8, returns get("msg").toString(), and on any exception prints the stack trace and returns "". Then each handler becomes a single Result call.

The edge cases are a non-JSON body, a missing "msg" key and null bytes. All of these throw inside the helper and give "". A JSON null value still becomes "null", as it does today. One difference remains in ApiCharge: when parsing fails, a null listener now throws inside the outer try, which is caught and printed, instead of being skipped silently. The unused JSONObject imports in the callers probably need removing. Tests should pin down these cases: a valid message, a missing key, malformed text and null input.